Another class named RoleHelper may now be reachable from the click listener, so the Android 10+ home-role check could bind to the wrong one or stop compiling. The check must keep using the core utilities role helper, so home settings stay closed exactly as before.

On SDK 29 and above, the listener gets the RoleManager and returns early without opening home settings. It does this only when four conditions hold: the manager is non-null, the role is available, it is not held, and the current holder is a home role per CoreUtils.isHomeRole. The three role calls use a bare RoleHelper name. Other files change alongside this one, probably adding or importing a second class called RoleHelper. If so, the simple name becomes ambiguous or resolves to the wrong class. I still need to look at the imports to see exactly which one wins.

I will fully qualify each call as com.lanravik.core.utils.RoleHelper rather than rename either class or juggle imports. That keeps the reference unambiguous no matter what else is in scope. It also leaves the conditions, their order and their short-circuiting unchanged. A test should pin down that home settings stay closed only when all four conditions hold. It should also confirm that a null RoleManager or a held role still falls through to opening them.